Order details show a "stop price" for orders that have no stop. When an order has no second price, the stop price row repeats the order's main price. That makes plain limit orders look like stop orders. The stop row should appear only when the order actually has a stop, so the details read correctly.

In OrderInfoMaker, the STOP_PRICE case falls back to order.price whenever order.price2 is null. That fallback is right for a plain stop order, whose single price is its stop. For any other type it copies the main price into the stop row. Since rows whose value is null are dropped, a limit order ends up with both a price row and a bogus stop price row showing the same number. The event rows are also being changed to use the configured full-info field list instead of every OrderData value, so the stop row appears there only when that list names it.

I want to keep the fallback only when order.orderType == 2, which I take to be the stop type. That value still needs checking against the order type definitions. Dropping the fallback altogether would blank out stop orders that have no price2. When price2 is present it still wins. Tests should cover a limit order with no price2 (no stop row), a stop order with no price2 (its price appears), and a stop-limit order (price2 appears).